The BMI history database helper opens the database for every save, read and delete but never closes it. Connections stay open after each operation, which wastes resources and can probably trigger leaked-database warnings, especially when the app is exercised screen by screen in tests. Each of these operations should release the database once it finishes, while saving, listing and deleting records keep working.

Today the helper calls getWritableDatabase() or getReadableDatabase() inline and drops the returned SQLiteDatabase once insert, query or delete returns. It never closes that handle. In getAllNotes the Cursor is closed by try-with-resources, but the database behind it stays open. I want each public method to own its database handle for the length of one operation. That means holding the database in a local variable, doing the work, then calling close(). SQLiteOpenHelper reopens the database on the next get call, so later operations still work. I keep this per-call pattern rather than one long-lived handle because the callers use the helper briefly from different screens.

In getAllNotes the order matters. The cursor has to be fully read and closed before the database is closed, so close() goes after the try block, not inside it. The rows are already copied into SaveBMI objects by then, so the returned list does not depend on an open cursor. Tests should run save, list, delete and list again through the same helper. This pins down that every step still succeeds after the previous one has closed the database, and that the records come back as expected.